In the base fragment class, the private snackbar helper uses misleading names. Its boolean is called `isGone` even though it only picks between a short and a long duration, and the duration value is called `view1`. Readers misread what the flag does. The names should describe what they mean, and behaviour should not change.

Right now `showSnackBar(View, String, boolean isGone)` maps `isGone` true to `Snackbar.LENGTH_SHORT` and false to `Snackbar.LENGTH_LONG`. It stores that value in a local called `view1` and passes it to `Snackbar.make`. The comment already has to explain what `isGone` really means, which shows the name is wrong. I'll rename the parameter to `isShort` and the local to `duration`, and update the comment to match. The ternary, the `make` call and the do-nothing OK action stay exactly as they are.

The method is private, so the only callers are the overloads in this class, such as the one that passes `false`. They call it by position, so none of them need edits. This is part of a wider naming cleanup across the fragments. No behaviour changes, so a test only needs to confirm that true still gives the short duration and false the long one.